The frontend currently pulls string helpers and radio-button groups from several overlapping utility packages. In this web start settings panel, text replacement comes from one library and the mode selector from another, while neighbouring panels use different copies of the same helpers. These scattered duplicates should be consolidated onto the single shared string utility and the single shared radio-button group, so one implementation is maintained and behaviour stays the same across panels.

Today WebStartPanel imports TextUtils from com.shared.lib.core for replacing the "&c" and "&&" escapes when it reads stored URLs. It also builds its typeSelector from RadioGroup in com.shared.lib.swing, fed with WebStartMode.values(). Other classes in the frontend do the same jobs with other helpers: StringUtil from several packages, NameUtil, TextUtil, and RadioButtonGroup from more than one toolkit. The plan is to move everything onto com.common.framework.util.StringUtil and com.common.lib.swing.RadioButtonGroup. Here that means swapping the two imports, the field type, the constructor call and the two replace calls. The escape handling should be left as it is: "&c" becomes ":", otherwise "&&" becomes "&", and the indexOf checks stay in front.

I'm choosing the shared classes over keeping thin wrappers because the goal is one implementation, and the sibling panels are moving to these same names. There are things I still need to confirm. StringUtil.replace must replace every occurrence literally, as TextUtils.replace did, not as a regex. Any calls on typeSelector elsewhere in this file must map onto the new API. Other callers use getSelected and setSelected in place of getSelectedValue and setSelectedValue, so I should check whether this panel calls the old names. A test should round-trip a URL containing "&c" and one containing "&&", and check that selecting each WebStartMode reads back correctly.